The comments in the game context (and in the drawing code beside it) mostly restate what the method names and signatures already say: "moves everything one frame" on update, "frees the fruit and the trail" on release, "adds a blade point" on addTouchPoint. They add bulk and they drift out of step with the code, so readers cannot tell which comments carry real information. I want each comment cut down to the part a reader could not get from the name, and the purely restating ones dropped. Behaviour must not change.

Most Javadoc in GameContext repeats its method. The class comment lists the flying fruit and bombs, the blade trail, the sound and the handler that messages go to, and says the round in play hears of each slice and miss. I still need to check whether this class really owns a sound or a handler. The fruit, the trail and the round are what I can vouch for here. The comment on start reads the roundGravity parameter back as prose, and the one on release just says it frees things. Neither tells a reader anything the signature doesn't, so I'll delete both outright.

Several comments hold a real fact behind a restating opening, and for those I'll trim rather than delete. On update, the useful rule is that an unsliced fruit leaving the screen counts as a miss; "moves everything one frame" goes. On addTouchPoint, the segment from (x - dx, y - dy) to (x, y) is the non-obvious part, because it says the slice test uses the swipe segment, not just the point. On draw, a sliced fruit being two halves drifting apart across its cut is worth keeping; the rest is what "draw" means anyway. I'll shorten the TouchLayer comment slightly and fold the class comment into one line about the fruit, the trail and the round hearing of slices and misses.

I'm applying the same standard to GLPerspective, probably alongside some other files. The drawing helpers' comments go, and setupView keeps only the fact that a new surface has lost every texture. Nothing here touches executable code. KINDS, GRAVITY, RADIUS, the synchronized methods and the disableNewTouch early return all stay as they are. So there is no new behaviour to test. The build should compile cleanly, and any existing tests for slicing, misses and release should pass unchanged, which is enough to confirm no logic moved along with the comments.